RouteData accepts only ArrayList for its path and sections. Any caller holding a read-only List, such as the converter input that now carries plain lists, has to copy into an ArrayList first. RouteData should accept and expose any List so route data flows through without forced copies.

RouteData declares path and sections as ArrayList, both as fields and as constructor parameters. That pins callers to one concrete mutable type. The converter now reads routes and waypoints as List through getRoutes and getWaypoints. It also assigns routeData.sections to a List local, so the concrete type buys nothing there. Widening both fields and the constructor parameters to java.util.List is the minimal fix.

Equality still compares the lists element by element in order, which List's contract already supports. The class comment still holds: the lists are compared in order, and changing them after hashing changes the hash. I drop the word "mutable" because a List may now be read-only. The non-null requirement from the class doc is unchanged. I still need to check other readers of path and sections that call ArrayList-specific methods. A test should confirm that a RouteData built from an immutable list equals one built from an ArrayList with the same elements, and that the two hash the same.